The IPv6 REST client fails when it tries to read the session id and no cookies are available. getCookies() can return null, and the loop over it then crashes. A missing cookie list should simply leave the session id unset, and the client should keep working.

Right now the sid lookup in APPRestIpv6Client calls getCookies() and goes straight into an enhanced for loop over the result. Each cookie is visited, and the last one with a non-null value() becomes sid. If getCookies() returns null, which probably happens when no cookie store has been set up yet or the store is empty, the loop throws a NullPointerException. I want null to count as "no cookies", so sid keeps whatever value it had before the loop. I'll guard the loop by swapping in Collections.emptyList() when the list is null, rather than wrapping the whole block in an if. That keeps the last-non-null-wins order exactly as it is and the change stays small.

The AsyncHttpClient import comes along with related edits in this and another file. Its use there still needs a look. Null entries inside a non-null list are not handled, and I am leaving that as it is. A test should stub getCookies() to return null and assert that sid is unchanged and nothing is thrown. A second test should check that with several cookies, the last non-null value still wins.